On the review detail screen, tapping the like button starts a request whose subscription is never released. If the user leaves the screen while the request is still running, the success or error callback can still fire. That callback then shows the in-app review prompt or the server-error message against an activity that is already destroyed, and the activity may also be kept in memory. Subscriptions started from this screen should end with the screen.

Right now the `textLike` click listener calls `viewModel.like(reviewId)`, observes on the main thread and subscribes with two lambdas. One calls `inAppReviewManager.requestInAppReview(this, ...)` and the other calls `showServerError(this)`. The Disposable that `subscribe` returns is thrown away. Both lambdas capture the activity, so the chain holds a reference to it until the request ends. Nothing cancels the chain when the activity goes away, and a late result can then touch a finished activity.

I'll keep the activity's disposables in a `CompositeDisposable` field, add each like subscription to it, and dispose it in `onDestroy` before calling super. The rest of the screen already uses `lifecycleScope`. Moving the like call to coroutines would mean changing the view model's Rx return type, which is more than this fix needs.

A composite covers repeated taps, since each tap adds its own subscription and all of them are cancelled together. Once the composite is disposed it also disposes anything added to it later, so a late tap can't leak either. Nothing else in this file seems to need changing. Whether other Rx subscriptions in the project have the same problem still needs a look.

A test should start a like request that doesn't complete, destroy the activity, then complete the request. It should check that neither `requestInAppReview` nor the error dialog is triggered.